Three StartHereTest classes each carry the same copy of the check that an explicit -s=-1 with a probability -rec is refused as a missing -s and writes nothing. These are the tests for b0_7_1, b0_8 and b0_10. The three copies can drift apart, so the check should live in one shared place that each version's test calls.

Today each StartHereTest's explicitMinusOneSnpsAsksForS runs the version's MAIN with the same arguments: -p=1,200, -s=-1, -site=1,2, -b=1.5,2, --mode-beta, -dt-f=2 and -seed=11. Each copy then asserts three things: exit code 1, output containing "please input '-s'", and no files besides the run directory. The classes don't share a base class. One extends LaterVersions0_8Tests, one extends B0_7_0And1Tests, and one extends LaterVersions0_10Tests. So an inherited @Test won't do. It would also make the check run in versions it doesn't belong to.

Instead I'll put a public static helper in LaterVersions0_8Tests that takes the main class name and holds the exact run and assertions. It should not be a @Test. Each StartHereTest keeps its own @Test method, which just calls the helper with its MAIN. The two test classes that don't extend LaterVersions0_8Tests need an import for it. The arguments and the three assertions must stay exactly as they are now, so behaviour is unchanged.